The groups test suite exercises broadcast lists only lightly. Nothing checks that an attachment or a location sent from a broadcast list's chat screen actually reaches every recipient. Nothing checks that the list's options menu can clear the list's messages or delete the list. These are user-visible paths: a photo, a document or the current location sent to a list should arrive at each member, and clearing or deleting a list should work from its menu. I want end-to-end coverage of these flows through the app's screens, so regressions in broadcast fan-out or in list management get caught.

The existing tests in GroupsTest drive Alice's phone as the app, with other accounts as TestPeer instances. They cover groups and, to some extent, broadcasts. No test opens a broadcast list and sends media through it, shares a location from it, or uses its options menu. Those are the paths where a fan-out to several recipients could silently drop one member, so each recipient needs checking on its own.

Every new test needs the same setup: Alice signed in, MainActivity started, her pre-keys published, the recipients made her contacts, and a broadcast list named "Walkers" opened from home. I'll write a helper, openBroadcastList, that takes the recipients as varargs. Driving list creation through the UI would make every test depend on the creation flow, so the helper inserts a BroadcastEntity directly through broadcastDao, with the recipients' user IDs comma-joined and memberCount set to their count. It then taps "Walkers" and waits for the "Messages are sent privately to each of the N recipients." banner, which confirms the right screen opened. It returns the activity, since the media test needs it to answer picker intents.

For media, I attach a small generated JPEG through "Gallery" and a text file through "Document". Each picker result is fed back with shadowOf(activity).receiveResult, and after each one the test waits for the file name to appear before tapping Send. That test probably needs the same SurfaceView shadow ChatTest uses for preview rendering, so I'll reference ChatTest.SurfaceViewWithSurface through @Config. On the receiving side, the two attachments may arrive as one MediaMessagePayload or as several. Each peer therefore keeps decoding messages and collecting file names until it has two, then asserts the set is exactly crag.jpg and notes.txt. This avoids assuming any batching.

For location, I grant fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and simulate a fix with a recent time and elapsedRealtimeNanos. The timestamps matter because the app may reject a fix it considers stale. The test then taps Attachments, Location and "Send current location". Each peer reads messages until one contains "LOCATION" and the latitude. I'm matching on substrings rather than decoding a typed payload, because I'm not sure of the location message's exact shape. This is probably worth tightening later.

For the options menu, no recipients are needed. I insert a sent TEXT MessageEntity whose peerId is the broadcast's ID and wait for it to show. Then I use "Broadcast options", "Clear messages" and confirm with "Clear", and wait for the text to disappear. Next I use "Delete broadcast list" and confirm with "Delete". The test waits until home shows "Chats" without "Walkers", then asserts getAllBroadcasts is empty, so the deletion is checked in storage and not just in the UI.

Edge cases: peers may receive unrelated messages first, such as session setup, so every receive loop skips non-matching messages instead of expecting the first one to match. Each test with peers closes them in finally. The helper never closes the activity, consistent with how the other tests in the file seem to behave.